The third-party account binding screen (QQ and WeChat) has fallen behind the shared base activity, toolbar, fragment utilities and analytics tracker it builds on. Those libraries have renamed or reshaped the calls it uses, so the screen no longer builds against them. It needs to be brought up to date with the same behaviour as before: a back item in the toolbar, the same title, the account list fragment in its container, and a "type" value sent for each QQ or WeChat bind. It must also still receive the WeChat sign-in result, which arrives as an event.

Today the activity builds its toolbar with setLeftIcon on a ToolbarItem that uses setClickListener, then calls setCloseEnable and setTitle. It attaches ThirdPartyAccountFragment through ActivityUtils.addFragment and guards the WeChat callback with ActivityUtils.isActivityDestroyed. It reports binds through YppTracker.trackEvent with a loose key and value pair. It also overrides isToolbarEnabled. The updated libraries use different names: addLeftItem and setOnClickListener on the toolbar, setDefaultStyle in place of the close flag, addFragmentToActivity, ActivityUtils.isDestroyed, and trackClickWithParams taking a map. So I switch each call to its counterpart. I keep the arguments, the "第三方帐号绑定" title and the QQ and WeChat flow as they are. The tracking payload becomes mapOf("type" to "qq") or "wechat", with the same empty element and page ids as before.

The base class probably no longer declares isToolbarEnabled, so the override keyword has to go. I keep the method as a plain function returning true rather than deleting it, in case something else still calls it. That needs a look. The larger point is the WeChat path. onWXLoginEvent only fires if the activity is registered for events, and under the new base that seems to be an explicit opt-in. So I override isEventBusEnabled to return true and note why next to it. Without this the QQ path would still work, since it uses a direct listener, but WeChat binds would silently do nothing.

The fragment and view model are being moved to the new page-result names (viewModel, netStatus, list, loadPage) alongside this, so the activity and fragment have to land together. A test should check several things. A WeChat event with a non-null code reaches fragment.bindThirdParty with an empty type string and tracks type "wechat". An event after the activity is destroyed is ignored. A null code triggers no bind. A successful QQ callback binds with "2" and tracks "qq", while a failed one does neither.